The profile screen fills in the H limits from the server's S-limits value, and never sets the S limits at all. Each limit should come from its own key in the profile response, so the S limits show correctly and the H limits are no longer wrong.

When the profile response is parsed, the code assigns `cl.LimitsH` from the "LimitsS" key, and the comment even admits the key differs from the field name. `cl.LimitsS` is never assigned there, so it keeps whatever value it had before, and LimitsH holds S data. The fix is to read "LimitsH" into LimitsH and "LimitsS" into LimitsS, and to rewrite the comment to say each key matches its field name.

For LimitsH I use `optString` rather than `getString`. Some responses may not include that key, and `getString` throws when a key is missing, which would break the whole profile parse. With `optString` a missing key just gives an empty string. LimitsS keeps `getString`, since the code already relied on that key being present. A test should feed a response with distinct H and S values and check that each field gets its own value. It should also check that a response without "LimitsH" still parses and leaves LimitsH empty.